The hand-written Parcelable code in the protocol classes, including MeasuredLocation, reads nested values through each nested type's Kotlin-visible CREATOR. That ties these readers to how Location, Interval, StringValue, ImageFileDTO and CarLight define their creators. Nested reads should keep working if those types move to generated (Parcelize) parceling, with the parcel format unchanged.

Today MeasuredLocation's creator reads an int flag. When the flag is non-zero it calls Location.CREATOR.createFromParcel, and it reads horizontalAccuracy after that. The comment notes that argument evaluation order has to match the write order. Other hand-written creators reference Location.CREATOR in the same way, some together with Interval or StringValue, and others reference ImageFileDTO or CarLight instead. If those types become @Parcelize classes, their CREATOR is probably no longer reachable as a Kotlin companion member, so these references stop compiling. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for either style, so I'll use it in place of the direct reference at each affected nested read.

I'll keep the flag check and the evaluation order as they are, so the wire layout stays the same. The CREATOR references for ZoneAttribute, BluetoothDevice and BoolValue stay direct. Whether those types change too still needs a look. A round-trip test on MeasuredLocation with a null location and with a non-null one should confirm that horizontalAccuracy survives in both cases.